ThemeDetailActivity hard-codes raw numbers for its header icon, its layout and its two preview images, and a bare string for the connectivity service. Nobody reading it can tell which resources it loads. Those numbers also stop matching as soon as the resource table is regenerated. The code should refer to these resources and the service by name, and its behaviour should not change.

Right now getHeaderIcon, getPreviewDrawables and getLayoutId pass integer literals such as 2130837521, 2130837519, 2130837520 and 2130837514. isNetworkAvailable calls getSystemService("connectivity"). Resource ids are assigned at build time, so adding or renaming any drawable can shift them. When that happens the screen silently shows the wrong image or fails to find the resource. I'll look each integer up in the generated R class and replace it with its entry: theme_icon, preview_one, preview_two and theme_detail. The service string becomes Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I could instead keep the numbers and add comments explaining them, but a comment drifts just like the number does. A symbolic reference gets re-resolved on every build.

One odd thing: the id that getLayoutId returns resolves to R.drawable.theme_detail, not a layout entry. I'm keeping whatever the current integer refers to, so behaviour stays the same. Still, how BaseThemeActivity uses that id probably deserves a look. The related parser and utility classes are getting the same treatment, with XmlPullParser and Calendar constants replacing bare numbers. A test should confirm that the detail screen still inflates, that the header icon and both previews load, and that isNetworkAvailable still returns false when there is no active network.